In the list of replies that need an answer, a row recycled from a reply without a picture keeps its image hidden even when bound to a reply that has one. Rows without a picture also ignore taps on the name and other row handlers. Both should behave like any other row.

Today getView hides rply_image with GONE when getRply_pic() equals "Empty". The else branch loads the picture through Picasso but never sets the view back to VISIBLE. Because ListView reuses convertViews, a row once bound to an "Empty" reply keeps its image hidden for every later reply. There is a second fault. The else branch's closing brace sits after vi.setOnClickListener(new OnItemClickListener(position)). So the rply_name click listener, the handlers after it, and the row listener are all bound only when a picture exists. "Empty" rows get no name handler, and they may keep stale listeners from an earlier position.

I make the else branch set rply_image to VISIBLE before loading. I also close that branch right after the image's own click listener, so only the picture-specific code stays conditional. An alternative is to set visibility once before the if. I prefer the explicit pair, because each branch then sets the state it needs. A test should bind an "Empty" reply and then a picture reply to the same recycled view, and check the image is visible. It should also check that tapping the name on an "Empty" row triggers its handler for the current position.